When a free user taps download on a ringtone and watches the rewarded ad that is offered, the ad's reward is recorded and the ringtone is unlocked. The download itself does not happen, though, so the user has to tap download a second time. The same thing probably affects themes. After the ad is watched to its end and closed, the download should go on by itself and the set sheet should open. Today the user has to work out that a second tap is needed.

Today the detail screen test drives this flow as two steps. The user watches the offered ad, the reward puts the ringtone id into `listIdRingtoneReward`, and then the test calls `download` again and asserts that no offer appears. That second tap is the gap. The reward only unlocks the ringtone; nothing carries on with the download. The wanted flow is the one the rewarded listener allows: unlock in `onRewardedAdLoaded` and go on in `onAdClosed`. The close needs to reach the listener after the reward, in the order shown, then reward, then closed. A skipped ad still closes, with no reward, so the close handler probably has to check whether the reward was earned before it goes on. That check still needs a look in the detail fragment and in the theme flow.

In the test I split `download` into two parts: the click, and a wait until the set sheet opens and the stored row shows `onlineRing == 0`. The rewarded test can then reuse the wait after the ad closes, with no second click. The test is renamed so it says the download goes on. It should pin down that the set sheet appears and the ringtone is stored without another tap, while still checking that the reward was recorded.